When I spend points in the Studio, for example by enhancing a finished result, and then go back to the main screen, the main screen still shows the old balance. A new user who starts with 20 points and spends 5 on an enhance should see 15 on return, but the main screen keeps showing 20 until something else makes it reload. This is misleading: users think the spend failed or that they have more points than they do. The main screen should show the current balance whenever the user comes back to it, whether from another screen or from the background.

The main screen, NativeMainActivity, shows the points balance in tvMainPoints. That label is filled when the activity starts, and my test helper waits for it to read "Points: 20", the amount the server gives a new user. When the user opens the Studio from the mainStudio tile, the main activity is only paused and stopped, not destroyed. So when the Studio finishes, the main screen comes back through onRestart and onResume and never asks for the balance again. Any spend made in the Studio, such as the 5 points that ImageQualityEnhancement takes, does not show up there.

The fix is to refresh the balance each time the screen comes back into view. The class already has a PointsUpdateListener that fetches and shows the points, so I only need to call it again rather than write a second fetch. I pick onRestart over onResume on purpose. onResume also runs on the first start, right after the initial load, so a refresh there would send a second request at startup. It would also run after small interruptions such as a dialog. onRestart runs only when the activity returns from stopped, which covers both cases the user cares about: coming back from the Studio and coming back from the background. The refresh is asynchronous, so the label changes a little after resume, not at once. That is fine for a balance.

No other screen should need to change. The Studio already shows its own balance, which the existing test checks as "15" in tvStudioVipPoint. The gap is only on the main screen. I still need to confirm that calling PointsUpdateListener(this)() a second time on the same activity has no side effects, such as registering listeners twice.

For the test, I split openStudio so it can open the Studio from a main activity I control through an ActivityController, built with Robolectric.buildActivity and setup. The test waits until the main screen shows "Points: 20", opens the Studio, and pauses and stops the main screen to match real navigation. Then it runs an enhance on the first row, waits for the result, finishes the Studio, and restarts and resumes the main screen. The assertion is that tvMainPoints reads "Points: 15". This ties the behaviour to the restart path, the one that now triggers a refresh, and not to a fresh launch.